On the encounters screen, tapping the pass (nope) button on a card should show the pass mark as the card leaves, not the like mark. A card dismissed with its button should carry the mark that matches the choice, so users see what they actually did.

When a card is dismissed with its nope button, it is probably animated off screen, and the overlay that fades in during that exit is tied to the swipe direction or drag state, not to the button pressed. So status_like can appear even though the user passed. I want a test in EncountersFragmentThroughServerTest that reproduces this end to end against the server. It signs in, creates a second account (Boris) with a photo, opens the old home from an "encounters" push, and waits until EncountersSwipeView has a visible top card.

The test keeps references to status_like and status_dislike before clicking nope, since the card view may leave the hierarchy afterwards. It then waits until either mark has non-zero alpha, so it checks the frame where something is actually drawn and not the idle state where both marks are zero. At that point it asserts that like.alpha is exactly 0f. The fix in the swipe view still needs a look: the mark should follow the chosen action for button-triggered dismissals as well as drags.